PhoneNumberValidator, like the sibling shared mappers used with the bind-phone and reset-password flows, is typed against an unclear interface name, rx.c.e_2, rather than RxJava's standard one-argument function type. It should be typed against RxJava's public Func1 so it plugs into ordinary RxJava operators and is readable and maintainable, with behaviour unchanged.

Right now PhoneNumberValidator declares that it implements rx.c.e_2, and its static getInstance returns that type. The Robust PatchProxy check passes rx.c.e_2.class as the return-type class and casts the dispatched result to it, or else falls back to the shared instance. The name e_2 is unclear and does not say what contract the class fulfils. The class comment describes a mapper that passes each item to BindPhoneActivity.checkPhoneInput and returns the result, which is the shape of rx.functions.Func1. So I will switch the implemented interface, the getInstance return type, the cast and both class literals in the PatchProxy call to rx.functions.Func1. I leave the patch hash, the flag constant and the singleton fallback as they are.

Wrapping or adapting the old type would keep the unclear name around, so a straight type swap is cleaner. The same swap has to happen in BooleanMapper, ValueGetter, SuccessResultMapper, PairHandler, ObservableKeyGetter, ObservableValueGetter, FragmentStateMapper and probably others. Callers that hold these as rx.c.e_2 still need a look so they compile against Func1. A test should check that getInstance returns the same instance on repeated calls, that it is a Func1, and that call still hands its input to checkPhoneInput and returns that result.